The Retrofit service accessors on ApiServices have names that no longer match what they serve. getMemberService now handles refresh tokens, system config, help content, boss status and credit status, and the wallet and training accessors are similarly misnamed. Callers should use accessors whose names reflect the API each one fronts, so the code stays readable.

Right now SplashPresenterImpl calls ApiServices.getMemberService() for refreshAuthToken and fetchSystemConfig. Neither of these is member-specific. Those endpoints are general app-wide calls, and the same is true at the other call sites: TokenRefreshInterceptor, the help screens, boss settlement, and open-credit status. ApiServices is being reorganised so that the accessor is named getGlobalApi(). The wallet accessor becomes getLoanApi() and the training one becomes getApiService(). The old accessor names go away, so every caller has to move to the new ones.

This is a pure rename at each call site. The request chains do not change: scheduling, HttpResponseDataMapper, and the observeOn thread all stay the same. Behaviour should therefore be identical, as long as getGlobalApi() returns the same service interface that getMemberService() returned. I still need to check that in ApiServices. I also need to search the whole project for leftover getMemberService, getWalletService and getTrainingService references, because the build will break on any I miss. A compile plus a smoke run of splash, covering token refresh and config load, is the useful check here.